The personal-details form binding gives its views generic names like inputField, iconImage, labelText and hintText. They don't say what each view is: the name field, the back icon, the email line and the title. The fragment code is hard to read and easy to wire wrongly. The binding and its callers should use names that match each view's purpose, with no change in behaviour.

FormLayoutBinding has four public fields: inputField, iconImage, labelText and hintText. The constructor fills them from etInput, ivSecondaryIcon, tvLabel and tvSecondary. In PersonalDetailsFragment, inputField holds the user name, labelText shows the session email, hintText gets a ReloadClickListener and iconImage gets a RetryClickListener. So "label" really means email, "hint" means the title, and "secondary icon" means the back button. The constructor comment warns that the LinearLayout and TextView parameters come in same-typed pairs. A wrong order still compiles and binds the wrong view, and vague names make that mistake harder to spot.

I'll rename the fields to nameInput, backButton, emailText and titleText. The constructor parameters become etName, ivBack, llRoot, llTopbar, tvEmail and tvTitle, in the same order and with the same types, and each field still takes the parameter in the same position. I'm only renaming, not reordering, so the concrete binding subclass that calls this constructor keeps working, though it still needs a look. Every use in the fragment moves to the new names. Other callers of the old fields and the layout ids probably need a check too. A test should confirm that saveDetails still stores nameInput's text under "user_name" and that the two click listeners stay on the same views.